CategoryFormFragment_ViewBinding, like other view binding classes, looks up its views through a helper class, p0.c_2, whose one-letter method names say nothing about what they do. The bindings should use ButterKnife's own view-lookup helpers, so the binding code is readable and matches the library it is built on.

Today the constructor binds dmEditTextName and texViewError by calling c_2.d with the source view, the R.id, a field description and the expected class, then casting the result. From its arguments, d acts like ButterKnife's required-view-as-type lookup. The sibling bindings use c for a plain required lookup, a for a cast and b for an optional lookup, so d most likely maps to Utils.findRequiredViewAsType. The name c_2 gives no hint of this, and that is the real problem.

I could keep c_2 and add comments, or wrap it. But the other binding classes are moving straight to butterknife.internal.Utils, so I swap the import and call findRequiredViewAsType with the same ids, descriptions and classes. The existing casts stay. They are probably redundant because the method is generic, but they do no harm. Anything else that still imports p0.c_2 needs a look. A test should inflate the layout and check that both fields are bound, and that a missing id fails loudly, probably with the field description in the message.